Preference keys and intent extra names are typed as raw string literals wherever they're used. Examples are "VehicleDiscLength", "FeedbackType", "FeedbackPause", "SetEditFormat" and "VehicleSet.Name", and they are scattered across the challenge activities, the portal, the feedback screen and the set editor. A single typo in one place silently breaks the handoff between a sender and a receiver, or between the code that writes a preference and the code that reads it, and nothing catches it at build time. I'd like every one of these keys defined once and referenced from that single place. The stored key strings should stay the same, so existing saved preferences and the feedback screen keep working.

Right now the vehicle discrimination activity reads the challenge length three times with app.getPref().getInt("VehicleDiscLength", 2). It reads once in setup to compute setMultiplier, once in pause() and once in endBlock(). The portal activity writes that same literal in onPause and reads it back when it opens. The activity then builds a FeedbackActivity intent and fills it with literal extra names: "FeedbackType", "FeedbackParams", "FeedbackTotal", "FeedbackAttempted", "FeedbackCorrect", and then either "FeedbackPause" or "FeedbackCompleted". FeedbackActivity reads those same literals back out on its side.

The problem is coupling through untyped strings. The timed challenge activity repeats the whole feedback block. SetEditActivity has its own set of keys: "SetEditFormat", "Mode", "Set", "UserName" and the "VehicleSet.*" result extras. If either side of any of these pairs drifts, the read falls back to its default without any error. FeedbackActivity would show -1 counts, mPause would become false, or the length would reset to position 2.

My plan is to gather all of these into named constants on the ROCV class. I'll use a naming scheme that tells the kinds apart: PREF_ for persisted preferences such as PREF_VD_LENGTH, PREF_TC_LENGTH, PREF_TC_TIME and PREF_NAME. The feedback extras and the edit format get SETTING_ names, such as SETTING_FB_TYPE through SETTING_FB_COMPLETED and SETTING_EDIT_FORMAT. Intent extras for the editor get INTEXTRA_ names. I considered an alternative: a private constant in each activity, or constants on FeedbackActivity for its own extras. That still leaves the portal and the challenge activity, or the several senders and the one receiver, each owning a copy. One shared holder is the only way to make both ends point at the same symbol.

The constants must keep exactly the current string values. The length preference is persisted through commit(), so a renamed key would orphan every user's saved spinner position. The feedback extras are only in memory, but they still have to match across activities during an upgrade, and keeping them identical costs nothing. Default values stay untouched: 2 for the length, with the +1 multiplier unchanged, and -1 and false on the feedback side. The "Vehicle Discrimination" type string in this file stays a literal. It is display text, not a key. The timed challenge already uses a string resource for one of its type values, but I won't change the text here.

The other call sites have to move in the same change, or the sender and the receiver would briefly disagree. That means the portal's read and write, all reads in FeedbackActivity, the timed challenge's length and time-limit prefs and feedback extras, and SetEditActivity's mode, set, format, user-name and result extras. Other files probably still use these literals too, for example whatever launches SetEditActivity with "Mode"/"Set" or reads the "VehicleSet.*" results. I still need to search the project for every remaining quoted occurrence.

For tests, I want to pin down that each constant equals its previous literal. Then I'd round-trip a feedback intent built by pause() and by endBlock() through FeedbackActivity's parsing and check total, attempted, correct, params and the pause or completed flags. I'd also check that a length value saved by the portal is the one VehicleDiscActivity reads back, so setMultiplier comes out to that value plus one.